The end-of-live summary reports the wrong viewer count: it counts the anchor as a viewer of their own show. It should count only the distinct people who came to watch during the show, including those who left before it ended, so anchors see a true audience figure.

Today, in this test, the anchor goes live, viewer 10004 joins, pause and resume events arrive, and the closing summary's tv_viewer shows "2" with a single real viewer. The watch-side test shows the same pattern: "3" where only Erin and Dave came during the show. The figure is therefore one too high, probably because the anchor is counted with the audience. I want it to count only the viewers who arrived during the broadcast, so the fix belongs wherever the summary's viewer total is computed, not in how it is displayed.

One shortcut would be to count whoever is still in the room when the show ends. That would give a similar number here, but a viewer who leaves early would drop out of the total, which is wrong. To pin this down, the test makes 10004 leave with roomExit before the anchor clicks iv_close, and then expects "1". Cash "30" and gifts "3" stay as they are. RoomWatchTest changes from "3" to "2" for the same reason. Someone who leaves and comes back should probably still count only once, which is worth checking.